The hot match list on the main screen misbehaves in several ways. A pull that loads nothing, because the list is empty or the request fails, leaves the refresh spinner running for good. The alarm checkbox ignores subscriptions already stored on the device after the first load. When subscribing fails, the box keeps the state the user just tapped. The list crashes if it is hosted outside the main fragment. Swipe speed is measured from a new tracker on every move, and those trackers are never released. Every pull should end cleanly, and every checkbox should match what is stored.

The touch listener obtains a fresh VelocityTracker on every ACTION_MOVE, adds that single event to it and computes a velocity. A tracker holding one movement has no history to measure, so the peak compared against the 1000 threshold is probably not a real gesture speed. The trackers are also never recycled, so each move leaks one that never goes back to the pool. I will keep one tracker per gesture in a field. It is obtained lazily on the first move and fed every move after that. On ACTION_UP it is recycled and nulled, in the same place where maxVelocity is already reset to zero. The recommend fragment has the same listener and needs the same fix, so the two stay consistent.

Several paths start a pull and never end it. The pull-up handler only sends a request when programs is non-empty, and otherwise returns without doing anything. It needs an else branch that calls onRefreshComplete. On the load result, the null branch shows either the empty view or a toast, but only the success path calls myListView.onRefreshComplete. I will call it at the top of the failure branch so that both sub-cases end the pull.

The success path casts getParentFragment() to MainFragment to clear its refreshing state. When the fragment is hosted on its own, that cast throws, or there is no parent at all. An instanceof check covers both cases, and the rest of the success path, including invalidateOptionsMenu and onRefreshComplete, then runs the same as before. I prefer the check over requiring every host to be a MainFragment, because the fragment is meant to be reusable.

The alarm states are read inside the adapter's notifyDataSetChanged, but only when gameDbHandler is still null. So they are read once, when the handler is first created, and rows that arrive later never show the stored subscriptions. I will create the handler lazily as before, but call getAllSubScriByGames on every change while allGames is non-empty and an activity is attached. With that in place, the failure branch of the subscribe or cancel callback can simply call notifyDataSetChanged. The rows are then rebuilt from the database, and the box returns to the stored state instead of keeping what the user tapped. The toast text for each type stays as it is. Reading the database on every notify costs a query each time, but the number of games per page is small.

A test should seed a stored subscription before the screen starts. After a pull it should assert that the matching row's alarm box is checked. It should also check that a failed subscribe brings the box back to its stored state, and that after a failed load the pull-to-refresh view is no longer refreshing. A last case should host the fragment directly without MainFragment and assert that its rows still load without a crash.